Remote calls on the weld builder stub fail against the current server. Calls such as commit, getCommittedObjects, getObject, elementType, location and the setters for location, offset vector and point-on-edge option are rejected on the server side. The reason is that the method identifiers the client sends no longer match the ones the server computes for the current method signatures. The stub needs to send matching identifiers for every affected method so weld building works remotely again. The same repair applies to the other builder stubs that share these methods.

Each remote method in WeldBuilder_impl_Stub forwards to ref.invoke with a Method object and a hard-coded long. As the comment above the commit call says, that long tells the server which remote method is meant. It has to equal the value the server derives from the same method signature, or the call is refused. The stub has no fallback and no lookup: the literal is the whole contract. So when a signature changes and the literal stays, the method is broken for every caller.

The signatures involved here refer to types like NXObject, Expression, SelectTaggedObjectList, ElementTypeBuilder, WeldLocation, Direction and the enum types. The sibling stubs spell these as garnerix.NXObject and garnerix.cae.…, and one of them is correcting a binary array name from an nxopen package to garnerix. That strongly suggests the parameter and return types now resolve to different fully qualified names than when these hashes were produced. The hash covers the method name plus its full descriptor, so every method that mentions one of those types gets a new value, even though its Java name is unchanged. Methods whose descriptors mention only unchanged types would probably keep their hashes. Which of the remaining invoke calls fall into that group still needs a look rather than an assumption.

I could replace the literals with values computed at class-initialisation time from the Method objects the stub already resolves. But that changes the shape of every generated-style stub in the project and moves the failure to startup instead of call time. The fixed literal per signature is the convention the whole family of stubs follows. So I'm keeping it and putting in the correct values. Producing the values the same way the server does, rather than by hand, avoids transcription errors.

I also have to keep the hashes per method. The stub comment in the laminate builder warns that a hash belongs to one signature and cannot be copied between methods. Where the same signature really is shared across builders, the values should match exactly. Examples are commit returning NXObject, getCommittedObjects returning NXObject[], getObject, and elementType returning ElementTypeBuilder. The new values for these in the weld stub have to line up with the laminate and mesh stubs. For the setters, the descriptor includes the parameter type and a void return, so setLocation, setNumberOfPointsOption, setOffsetVector and setPointOnEdgeOption each need their own value. I must not carry one over from a getter of the same property. Any overloaded methods would need a distinct hash for each overload.

Beyond this file, every other builder stub that refers to the moved types needs the same treatment. That includes the laminate, mesh and contour-plot stubs and further ones. The class names passed to class$ for array types, in the binary form the contour-plot comment describes, also have to match the new packages. Otherwise the static initialiser throws ClassNotFoundException before any hash matters. I'll check the static Method lookups in this stub for the same issue.

A test should pin the literals to the signatures. For each stub, it should reflect over the remote interface's methods and compute the hash with the same algorithm the server uses. Then it should assert that the long passed for that method equals the computed value. That catches both stale values and values pasted under the wrong method. A round-trip test against an exported server object for a getter, a setter and commit would confirm the call is accepted end to end.